The Java code carries leftover noise that makes it harder to read and maintain. The model classes' toString methods call a Kotlin runtime null-check helper and cast to Object for no reason. StartCookingActivity has redundant numeric casts and a pointless temporary variable when it reads the step list. The wanted outcome is plain idiomatic Java with the same behaviour, and no dependence on kotlin.jvm.internal.Intrinsics in these classes.

In StartCookingActivity.initUI, topHeightDp is assigned (float) 24, which is just a float literal with an extra cast. Its product with density is then cast to double before Math.ceil, but Java widens float to double on its own. When it reads the steps, gson.fromJson goes into an Object local that is then cast to a raw ArrayList. Gson's fromJson with a Type is generic over the return type, so I can assign the result straight to listStep. That also drops the raw-type cast. None of these cleanups changes the value computed, so the pixel height of layoutTop and the step list stay the same.

Across the model classes, toString wraps Gson().toJson in an (Object) cast and an Intrinsics.checkNotNullExpressionValue call. Gson never returns null for a non-null object, so I replace each body with a direct return and drop the Kotlin import. Whether Kotlin is still needed elsewhere in the project is still to be checked. The existing comments warn about a missing or empty step string, and this cleanup leaves those risks as they are. A test should check that toString output and the computed layout height do not change.